On the new-house and rental detail screens, tapping share (or, on the new-house screen, call, map, nearby and similar buttons) before the detail has loaded, or when it never loads, acts on missing data. These buttons should do nothing until the detail is actually there.

Today NewHouseDetail attaches click listeners for Share, the two notice buttons (jiangjia_tz, kaipan_tz), Location, nearby, signup, Dial and AddScheme in its setup, before getData returns. Their handlers read model, which is only set once the response arrives. If the response is slow or fails, a tap reaches a handler with model still null. RentalDetail already attaches most model-reading listeners inside initData, but CZFShare is still wired up in setup, which is the same gap. I could add a null check on model inside each handler. I would rather move the setOnClickListener calls into initData, because that is the pattern RentalDetail already follows. The buttons then cannot fire before model exists, and no per-branch guards are needed. Buttons such as back, Attention, Caculation, dynamic and finance stay attached early on the new-house screen. They probably don't need model, but they still need a look. The comment in RentalDetail also needs rewording, since all model readers now wait.

The test opens both screens with IDs that won't load (999 and C9999) and lets the requests settle. It then clicks Share, Dial, Location and nearby, plus CZFShare on the rental screen. It asserts that no activity was started. After that, it checks that sharing still works once the detail has loaded.